The data source that feeds the provider picker is hard to read and maintain. Its return types, its per-query loader classes and the call that builds the column list all use short names that say nothing about what they are. It also imports its query loader and selection/projection builders from packages that differ from what sibling sources use for the same helpers. Please make this source use the real, descriptive library types and the shared package locations, as the neighbouring product and map loaders are being updated to do. The picker's behaviour must not change.

Today `searchProviders` and `recentProviders` return a `bx.m_2` of `List<NamedResource>`. Each builds a local query class that extends `fv.l_2`, implements `ev.l_2` and calls `super(1)`, so it is a one-argument function taking the `Context`. The column list is built with `i1_2.p(viewColumns)`. The loader and builder imports come from `queryloader` and `sqlbuilder`, while sibling files import the same classes from other packages. None of these names tell a reader what the code does.

I will spell them out. The return type becomes `rx.Observable`. The query classes extend Kotlin's `Lambda` and implement `Function1`, which keeps the `super(1)` arity call. The column list is built with `ImmutableList.copyOf`. I will point the imports at `loaders.QueryLoader`, `query.ProjectionBuilder` and `query.SelectionBuilder`, the locations the product, syrifen and geo loaders are moving to. I could keep the old names behind aliases or add thin wrappers, but that would keep two vocabularies alive. I will leave `v2_2` and `c6.a_2.h` alone, because it is unclear what they correspond to. Renaming them blindly risks a wrong mapping.

Behaviour should stay the same. A null or empty search text still applies no filter. The recent query still orders by `"date LIMIT 5"` with the same trailing `9` in `QueryParams`. One edge case needs care: `ImmutableList.copyOf` rejects null elements, so I should check that `viewColumns` never holds a null. `i1_2.p` was probably the same call, but I will confirm it.

Other code has to move with this. The `ProviderSource` interface needs its signatures changed to `rx.Observable`, or the overrides will not compile. `LoaderObservable.observeLoader` should accept a `Function1`, and any callers that named the old return type need updating. The builder and loader classes must actually live in the new packages. The first check is that the module compiles. A test should then confirm that an empty search emits every provider row, that a search text filters the rows, and that the recent query emits at most five rows, the same as before.